Installer utility code logs through several different debug/logging classes (ZeroGDebug, InstallLog, Log, Logging, DebugSettings, Debug). Consolidate on one logging entry point so messages and debug-enabled checks behave consistently and are easier to maintain. IAStatement should follow suit.

In IAStatement, when a value is set for a placeholder name that isn't in the template, the code reports it through ZeroGDebug.logNormalAlias with a message naming the variable and the source string. Elsewhere the same package reaches for InstallLog, Log, Logging, DebugSettings or Debug for the same kind of normal, debug or basic messages and debug-enabled checks. That scatter means several classes answer the same question, and it is easy for them to drift apart. I'm moving every call site onto the single DebugLog class, which offers logNormal, logNormalAlias, logDebug, logDebugAlias, logBasicAlias, isDebugEnabled and isNormalEnabled. Here that means swapping the ZeroGDebug import for DebugLog and calling DebugLog.logNormalAlias.

The message text and the branch that triggers it stay as they are, so behaviour should be unchanged apart from which class routes the output. Other files need the same treatment, including replacing the generic DebugLog.log calls with logNormal. Afterwards I should check that no remaining references to the old classes are left. A test could set an unknown name and assert that the "not found in source string" message reaches DebugLog's normal log.